The event editor's helper classes have unclear names that say nothing about their role, and the editor fragment is built through an extra wrapping lambda. Rename them to describe what they do and simplify the wiring, so the edit-event code is easier to read and maintain.

Right now the editor for an existing event builds an EditEventCreateEditorClosure from the data, the activity and this EditEvent. It then wraps that in a fresh lambda passed to DataEditorFragment. The delete confirmation goes through EditEventCreateEditorClosure1x6x1, whose name is unclear. I'll rename the first to EditEventSetupView, since it sets up the editor view, and the second to EditEventDeleteConfirmed, since it runs once deletion is confirmed. The setup object can go straight in as the named setupView argument instead of being wrapped again. That assumes DataEditorFragment's setupView parameter takes a callable of the right shape, which I still need to check.

In changeToEditable, the submit confirmation calls onEdit?.invoke. I'll call onEdit directly, which only compiles if onEdit is non-nullable; that declaration still needs a look. Behaviour should not change. A test should confirm that confirming submit dismisses the dialog and passes the built event to onEdit, and that confirming delete calls onDelete.